Robolectric tests that extend the shared app test base leak state into each other. The multi-language label holder and the saved city list persist across tests in the same JVM. So a test can pass or fail depending on which tests ran before it. Each test should start as if the app's process were brand new.

Right now the @Before method resetApp only resets the mock server and then makes sure FirebaseApp is initialized against the Robolectric application. The app also keeps process-wide state in static fields. One is the MultiLanguageSupport singleton held in mMultiLanguageSupport. Another is SavedData.cityList. On a real device a fresh process would clear both, but under Robolectric the JVM outlives each test. Labels or cities loaded by one test stay visible to the next, which likely explains the order-dependent results.

I'll clear both at the start of resetApp. The singleton field is private, so I set it to null through reflection, and resetApp's throws clause has to widen to Exception. I'd rather not add a reset method to production code just for tests. cityList is directly assignable, so I give it a new empty ArrayList rather than null, because code probably iterates it without a null check. To cover this, a test should load labels or cities, and a later test should see them absent.